The upgrade screen calls the utility library through unclear one-letter methods, ToastUtils.r and NetworkUtils.c. Their purpose isn't obvious to readers, and they don't fit the descriptive names used elsewhere in the app. This screen should use the readable utility names and keep its toast and connectivity behaviour unchanged.

UpgradeActivity shows the "touch disabled" toast from dispatchTouchEvent and onBackPressed through ToastUtils.r. Before asking the presenter to check for updates, checkForUpdate tests NetworkUtils.c and shows a toast through the same r method. From their call sites, r is a short toast and c is a connectivity check, so I map them to ToastUtils.showShort and NetworkUtils.isConnected. The other upgrade and battery screens move to the same names, so doing this here keeps the call style consistent.

The logic must stay exactly as it is. While touch is disabled, dispatchTouchEvent still returns true to consume the event, and back is still blocked. When offline, checkForUpdate returns before presenter.checkUpdate. The raw resource ids stay as they are. I still need to confirm that showShort has an int resource-id overload. A test should show that an offline check never reaches the presenter, and that blocked touches and back presses still show the toast.